The full-screen web view activity starts a new background thread on every URL load just to post the "loading" message. It also leaves the loading dialog and any pending handler messages alive after the activity is destroyed. That can leak the window or show a dialog on a dead activity. Loading should be cheap and teardown clean.

Right now loadurl spawns an anonymous Thread whose only job is handler.sendEmptyMessage(0), and then calls view.loadUrl. Sending a message to a Handler is already asynchronous and thread-safe, so the thread adds nothing. The message still gets processed on the main thread after loadurl returns, which matches the existing comment. Posting directly from the calling thread keeps that ordering and drops a thread per load. I'm not adding runOnUiThread or any other indirection, since the handler already does that job.

The other gap is lifecycle. If the activity is destroyed while a show message is queued, or while mLoading is visible, the handler can call show() on a dead window and the dialog leaks. In onDestroy I'll call handler.removeCallbacksAndMessages(null) first, so no queued show runs later. Then I dismiss mLoading if it is non-null, since it is only created in the setup code, and call super.onDestroy() last. A test should destroy the activity right after a load and check that no dialog is shown and no window leak is reported.